The validation extensions have piled up: several string helpers (access, checkInput, checkString, matchOrNull, notEmpty, validateNotEmpty, and a top-level checkNotEmpty) do the same empty check, and the id check can be called two ways. Screens call them inconsistently. Keep one string check and one id check, and move every screen onto them so validation reads the same everywhere.

In the extension file, every string helper is orTip(!isNullOrEmpty(), msg), and the JvmName-tagged top-level functions only forward to the receiver forms. This screen, RenewUnionActivity, calls the top-level accessId(id, "请先选择店铺") and uses access for both rate fields. The other screens mix access, checkInput, checkString, matchOrNull and notEmpty. Behaviour does not change. Each call still returns the string or null and gets the same prompt, so the early returns and ?.apply chains still work.

I keep the receiver forms checkNotEmpty and Int.accessId. They read best in chains, and WithdrawalActivity already uses bank_id.accessId. I delete the aliases and the top-level wrappers rather than deprecating them, because every caller moves now. Here that means id.accessId(...), checkNotEmpty on both rate fields, and the matching import. Then I still need to search the other call sites and fix the comments that name checkString or matchOrNull. A test should pin down that checkNotEmpty returns null on null or empty input, that accessId treats -1 as unset and 0 as set, and that each returns the value unchanged otherwise.